The remaining-recording-time figure is wrong: with the "Stock" target selected, the limit comes from the VIDEO1st video resolution, and with any other target it comes from the Stock one. Users therefore see, and are held to, the other target's maximum video time. The lookup should follow the selected target. The media helpers should also stop relying on the old global app holder and the old logger, which are being retired, so the file moves over to the shared app state and event log.

Today getRemainingTime reads Preferences "selected_target" and picks MaxVideoTime through a ternary. The branches are crossed: when the target equals "Stock" it takes the VIDEO1st resolution, and otherwise it takes the Stock resolution. The fix is to point each branch at the matching resolution, not to flip the comparison. The "Stock" string check is clearer when it reads as "Stock gives Stock". Any other set target value still falls to the VIDEO1st limit. The rest of the method, which parses max with the "hh:mm:ss" format and subtracts elapsed time, stays as it is. A test should set "selected_target" to "Stock" and to another value and assert that each returns the matching resolution's MaxVideoTime.

The same pass moves this file onto the new shared state. createVideoFileName reads the version file code through AppState.context instead of App.activity. The metadata and duration log lines go through SupportInfo.getInstance().logEvent instead of Logger2, with the same message text. The related utilities, such as AppUtils, already switch their context references, so leaving this file on App and Logger2 would keep the old classes alive. logEvent formats dates from the instance's payload and auxiliary slots. Where those are filled in still needs a look, because a log call here could otherwise fail inside the catch path.